The glass pane manager hides failures. When work that it hands to the Swing event thread and waits on throws, the error is silently discarded, and the caller continues as if the component were added or changed. This makes glass pane bugs very hard to track down. Failures on the event thread should reach the caller. An interrupt while waiting should not be thrown away either, so the calling thread can still see that it was interrupted.

Four methods in WelveviaGlassPaneManager each build a Runnable, call SwingUtilities.invokeAndWait with it, and wrap that call in a catch of Exception with an empty body. The comment on the first one says it outright: any exception is discarded, so the caller gets no sign of failure. invokeAndWait throws two checked exceptions. InvocationTargetException wraps whatever the Runnable threw on the event thread. InterruptedException means the waiting thread was interrupted. The blanket catch swallows both, and it would also swallow any runtime exception thrown while the Runnable is being built.

I'll replace the blanket catch with those two specific catches. On InvocationTargetException I'll rethrow the cause wrapped in a RuntimeException, since the Runnable's failure is the real problem and the wrapper adds nothing. A RuntimeException keeps the method signatures unchanged, so callers need no new throws clauses. I could log through the existing LoggingCategory instead, but that still leaves the caller unaware of the failure, which is the complaint. On InterruptedException I'll restore the thread's interrupt flag rather than throw, so the caller's own code can see and handle the interruption. The first method's comment must be updated to match.

Any runtime exception in the surrounding try now propagates instead of being hidden. Callers of these methods probably need a look to see whether any relied on the silence. A test should make the Runnable throw and check that a RuntimeException carrying that cause reaches the caller. A second test should interrupt the calling thread during the wait and check that its interrupt flag is still set afterwards.